Choosing one of the built-in Anycons styles as the launcher's app-icon pack in the look settings does nothing to the home list. Apps keep their own launcher icons. When an Anycons style is selected, each app's icon should be drawn in that style, in the theme's primary colour and at the launcher's icon size. Going back to the default icons should restore each app's own icon.

Today AppIconLoader takes only the AppItem2. It asks LauncherApps to resolve the slot's launcher activity in the slot's profile, or in the current user when none is set. It turns that activity's icon into a BitmapIcon. It returns null when nothing resolves or a SecurityException is thrown. It has no idea which icon pack is selected, so a chosen Anycons style can never reach the row. I'll give the loader an optional IconPackManager. RequestPipeline can pass its events when they are one. I'll split the existing lookup into a private ownIcon step, and invoke will then hand that result to AnyconsAppIcons.draw. If draw returns null, for example because no Anycons style is selected, the pack doesn't load, or the resolver has no icon, the loader falls back to the app's own bitmap. A missing own icon still yields null, which the new helper needs anyway, because the Anycons glyph is painted over the app's own icon.

The resolve only looks at the launcher intent, so it can miss some activities. When it finds nothing, I'll also look the exact component up in getActivityList for its package and user. HomeScreen has to reload its rows whenever the pack selection changes, and it has to bind rows through a loader rather than only from the cached icon. A test should pick "Material You" in settings. It should then check that the stored ICON_PACK_PACKAGE key is set and that Mail's home icon changes to the launcher's size, while an app's own icon keeps its own size. It should also check that picking the default icons brings the own icons back.